In the enter-template select view, the template list can show the wrong data. A "total" template load that finishes while the user is on the collection tab overwrites the collection list. Meanwhile, a finished collection load never refreshes the display or its empty state. Each tab should show only its own templates, kept current as its data arrives.

Right now both callbacks of the total-template query store the result in totalEnters and then call adapter.update(totalEnters, false) unconditionally. Whichever tab is active, a late total response replaces what the adapter shows. The collection query's success callback only assigns collectionEnters = data. It never pushes that into the adapter or touches emptyView. So the collection tab shows stale or foreign content until something else refreshes it. The root cause is that the async callbacks ignore the current `type`.

I'll keep caching each list as it arrives, so switching tabs later still has the data. I'll only update the adapter when `type` matches the list that just loaded: Type.TOTAL for both total paths, Type.COLLECTION for the collection path. On the collection path I'll also set emptyView to VISIBLE when collectionEnters is empty and GONE otherwise. I'm not adding that to the total paths, because the success path always prepends the empty filter template. A failed collection query still leaves the list untouched, as the existing comment says.

The tab-switch code probably already feeds the cached lists to the adapter, but that still needs a check. A test should pin down that a total response arriving while on the collection tab doesn't change the adapter, and that a collection response updates both the adapter and the empty view.